The shopping list edit screen has three problems. Checking a group header's checkbox crashes the adapter when no selection listener has been registered. Re-selecting an item that is already selected ignores the new item data, so the selection can hold an outdated item object. And items without a price show leftover amount, price, asterisk and separator content from whatever row the recycled view displayed before. Toggling groups should work without a listener, selections should reflect current item data, and priceless rows should appear empty.

In the group checkbox handler, the code loops over the group's items, calls setItemSelected for each, and then calls selectionListener.onSelectionChanged() unconditionally. If no listener is set, that call throws. Guarding it with a null check is the smallest fix. It keeps the per-item updates and only skips the notification. I'll check whether other callers of the listener in the file need the same guard.

setItemSelected builds a SelectedItem and returns early when asked to add an entry that is already present. That early return drops the fresh item reference. I want that case to replace the stored entry in place, at the index that indexOf reports, and still return early so the recursion from the header update ends the same way. This relies on SelectedItem equality matching by section and index, not by item. Probably that holds, because remove(itemSelection) already depends on it, but I'll confirm. Otherwise indexOf returns -1 and set throws. Removing an entry that isn't present still returns early, and a real removal follows the same path as before.

For binding, when productPriceInfo is null nothing is written to the price views, so recycled holders keep old content. I'll clear productAmount, txtPriceText, txtFormerPrice, txtPrice and txtBasePrice, and set productAsterisk and separatorAmount to GONE. The bind helpers presumably set visibility when a price exists; I'll check they make the asterisk and separator visible again where needed, otherwise GONE would stick. Tests should cover three things: toggling a group with no listener doesn't crash, re-selecting an item updates the stored item without changing the selection count, and binding a priceless item into a holder previously showing prices leaves empty text and hidden asterisk and separator.